The ad container that the Dart UI embeds through the "ads_container" platform view currently holds the banner, and the app shows no native ad at all. The wanted behaviour is for the banner to sit at the bottom of the screen on its own. The container Dart asks for should show a native ad instead. Both ads should report their paid revenue, and Dart should still learn the banner's height. The instrumented test for the container has to describe and check this new arrangement. Right now it still expects the banner's placeholder inside the container and exactly one revenue event.

Today startBanner in MainActivity puts the banner's view into adContainer, the same FrameLayout that ContainerPlatformViewFactory hands to Flutter. The test therefore digs two levels into the container for a TextView reading "Ad" and expects exactly one AdsRevenueData(1200, "USD", "admob_sdk", "AdMob Network"). I am moving the banner to the bottom of the activity with addContentView and Gravity.BOTTOM. The container will instead be filled by a NativeAds unit whose view goes in once it loads. Probably the Flutter view stays the first child of the content frame, so the banner becomes child 1 there.

With that layout, the test has new things to assert. The container's first child is a NativeAdView whose headlineView reads "Ad". The content frame's child at index 1 is an AdView whose first child reads "Ad". onAdsHeightChanged still reaches Dart. There are now two matching revenue events, one for the banner and one for the native ad once it is shown. Comparing the whole list would tie the test to the order of the two paid events, and that order is not fixed. Counting the matching entries avoids this. The paid events may arrive on another thread than the one that reads the list. So both adding to revenue and counting it happen under synchronized(revenue). stopAds must still leave the container empty.

There is one trap in AdMobNativeAdUnit. It calls notifyLoaded before it sets the paid-event listener. My listener puts the native view on screen right away, so the paid event could fire before anything is listening, and the test would see only one event. I am moving notifyLoaded after setOnPaidEventListener.